When a user has no saved email, the fallback address sent to the add-UPI screen is built from the stored mobile number, even when the mobile number passed alongside came from the customer number instead. The email and mobile number sent should always agree.

Just above, the code chooses the "mobileNumber" extra. In the branch I can see, it falls back to getCustomerMobileNo(). The branch before it probably uses getMobileNumber(), but I want to confirm that. When getUserEmail() is empty, the "emailAddress" extra is built by calling getMobileNumber() again and appending "@mail.example". So in the fallback case the email's local part can be an empty or different value from the number the intent actually carries. The root cause is that the number is resolved twice, by different rules.

The fix is to build the fallback email from intent.getStringExtra("mobileNumber"), so it reuses whatever was just resolved. I prefer this to copying the same if/else logic a second time, because any later change to how the number is chosen then applies to both extras. The comment also needs rewording, since it now wrongly says the email uses getMobileNumber alone.

A test should cover two cases. First, an empty mobile number with a present customer number should give that customer number followed by "@mail.example". Second, a present user email should still pass through unchanged.